The way ApiHelper hands out its shared instance is moving behind a nested accessor instead of a static getInstance on the class. FindsResultCallback and the other response callbacks still call the old entry point. They need to go through the new path so the project builds and every caller keeps sharing one helper.

Today FindsResultCallback.onResponse checks response.body().isSuccess() inside a try. On success it calls postSuccess with getData(). On a false flag it calls postEmptyError. Any exception, a null body included, also ends in postEmptyError. onFailure forwards the throwable and t.toString() to postError. All four calls reach the helper through ApiHelper.getInstance(). Once the singleton is reached through ApiHelper.holder.getInstance(), those references have to follow. The logic around them stays exactly as it is.

I could keep a static getInstance on ApiHelper that delegates to the holder and leave the callers alone. But the same swap is happening across BaseCallback, FindsDataCallback, the String callbacks, TagListCallback and FindsFetcher, including its retrofit.create call. Updating every caller uniformly leaves one access path, and any remaining callers still need a look. A test should pin down that behaviour is unchanged: the getData payload on success, an empty error for a false flag or a null body, and postError receiving both the throwable and its string.